The QChat role response classes log their role lists through a helper in `app.util.TextHelper`. That helper sits outside the SDK's own logging package, so the response package relies on an external utility. These responses should log only through the SDK's own logger and keep the same begin and end markers.

In `GetExistingChannelRolesByServerRoleIdsResponse`, the logging path opens a banner with `NimLog.logBanner` and logs the result code with `NimLog.logPacket`. It then calls `TextHelper.logPacketListWithFields`, which takes the request packet, the service id, the "roleList" label, the list and the closing banner string. Only that last call goes through `app.util`. The sibling responses (channel roles, category roles, black/white roles, member roles) use the same pattern. I'm switching all of them together so that none of them imports `TextHelper` any more.

I'm splitting the helper call into two `NimLog` calls. `NimLog.log` gets the service id, the command id (passed explicitly now, where the helper took the packet itself), the label and the list. `NimLog.logLine` then writes the end banner. I'm keeping the list contents and the "roleList" label as they are, even in the member-role case. I still need to confirm that a `NimLog.log` overload accepting a label and a `List` exists and handles null or empty lists. A test should check that the role list still appears between the begin and end markers, and that a null `requestPacket` logs nothing.